In the packages listing, tapping a package whose open intent can't be built shouldn't try to start an activity with nothing to launch. The user should see the generic "something went wrong" error toast instead, matching how other model-opening paths already behave.

Right now ObserveDataFromDb17OpenModel resets the loading state, tracks the click, and passes model.buildOpenIntent(...) straight to startActivity. The change treats buildOpenIntent as able to return nothing, which means this path has no handling when no intent comes back. Per the new comment, modelIntentHandler already shows an error toast in that case, so this listing path is the odd one out. The simplest way to match it is to start the activity only when an intent exists and otherwise call ToastHelper.showToast with R.string.something_went_wrong and ToastType.ERROR on requireActivity().

I'm keeping resetLoadingState and trackPackageClick before the branch, so a failed open still clears loading and counts as a click. Rather than reusing modelIntentHandler here, I'm matching its behaviour inline, which keeps this small. I still need to confirm that buildOpenIntent's nullable return type is actually declared. A test should check both branches: a non-null intent launches it, and a null intent shows the error toast without starting anything.